The field on the layout view model that the input screen sets to receive typed events has a one-letter name. The scroll accumulator on the mode screen is named as if it held a density. Both names mislead readers. Behaviour should stay exactly the same.

Today `LayoutState.type` walks each character of the text and asks `currentLayout.keysFor` for its keys. When keys come back and the callback field `d` is non-null, it invokes `d` with a `ShortcutEvent`. The `Input` fragment assigns `d` to an `InputCallback`. Nothing about `d` says it sends events, so I'm renaming it to `sendEvent`. The same kind of problem shows up in `ModeFragment.savedDensity`. `ModeEventHandler` adds each scroll `deltaY` to it, sends the rounded whole part and keeps the leftover fraction. So `scrollRemainder` describes what it holds.

I could turn the callback into an interface or a constructor argument. That would change how `Input` wires things up, so I'm keeping the plain public field and only renaming it. The null guard and the keys check stay as they are. I still need to search for any other readers or writers of `d` and `savedDensity`. A test should check that a character with keys calls the callback once with a `ShortcutEvent`. It should also check that unmapped characters, or a null callback, send nothing. Finally, it should confirm that scroll deltas such as 0.3 then 0.4 still send 1 and keep the remainder.